AlertConfigViewModel's getAlertsForContract takes its activity as an opaque, single-letter type imported from androidx.fragment.app. That makes the signature unreadable and hard to call. It should take the real androidx activity type, matching the other classes that pass an activity around.

Right now getAlertsForContract(activity: c, contractId, list) imports a type named only c from androidx.fragment.app. Nobody reading the code can tell what that type is. The rest of the codebase is moving to real names: HouseListAdapter now takes androidx.fragment.app.FragmentActivity, and the helpers use kotlin.Pair and Intrinsics. So the activity parameter here should be FragmentActivity too. I could widen it to Activity or Context, but I won't. That would change what the method can do with the argument, and I only want a rename of the type, not a change in behaviour.

The import changes along with the parameter type. The body that builds listaggregated from the contract's alerts stays untouched. Callers probably already pass a FragmentActivity, but I still need to check them and any fragments that supply requireActivity(). A compile of the module is the main check. A small unit test could also pin down that the returned ArrayList<NEOLAlert> for a given contractId and list is the same as before.